In the real-name submission, which compresses a hand-held ID photo and a front-side ID photo, the two byte buffers are called baos1 and baos2. The names do not say which photo each buffer holds, so it is easy to read or edit the wrong one, for example checking one photo's size while compressing the other. The goods upload code also has a lone baos2 with no first buffer, which is confusing. I want each buffer named for what it holds, with no change in how photos are compressed or sent.

Today submitRealName compresses idCardPhotoWithSelfBit into baos1 at quality 100. While the size in whole KB is over 500 and options is at least 0, it resets the buffer and compresses again at options, stepping down by 10 from 90. It then does the same for idCardPhotoFrontSideBit into baos2, after setting options back to 90. Each buffer is wrapped in a ByteArrayInputStream for upload. The logic is fine. The problem is that the numbers 1 and 2 tell the reader nothing. In each block, the while condition, reset, compress call and final wrap all have to name the same buffer, and the name alone does not show which photo that is.

I'll rename baos1 to withSelfBaos and baos2 to frontSideBaos. These match the bitmap parameters and the existing input-stream names, idCardPhotoWithSelfBitBA and idCardPhotoFrontSideBitBA, so each block now reads as one unit. I considered pulling the repeated loop into a shared helper, since the same shape appears twice here and again in GoodsApi. I am leaving that for now. That would be a behaviour-bearing refactor, and this task is only about readability. Renaming also keeps the comments about the quality steps and the options reset accurate without rewording them.

Each block touches its buffer in six places: the declaration, the first compress, the while condition, the reset, the compress inside the loop, and the input-stream constructor. Every one of these must change, because missing one would silently mix the photos or fail to compile. The bounds stay exactly as they are. The check is length / 1024 > 500, which because of integer division lets through up to 513,023 bytes. The loop runs while options >= 0, so quality 0 is still tried. options is still reset to 90 before the second photo.

In GoodsApi, both the add and update paths declare a single buffer named baos2 with no baos1 beside it. There I'll rename it to plain baos so it matches the "清空baos" and "存放到baos中" comments already on those lines. One path is a single compress at quality 70 and the other is the same shrinking loop. Neither changes in logic. I should also search the project for other stray numbered buffer names in similar upload code. That still needs a look.

Since this is a rename only, a test should pin down that behaviour is identical. For a given pair of bitmaps, the bytes put into each upload stream should be the same as before. Each stream should hold its own photo's data, not the other one. A large image should still end up at or under the whole-KB threshold, unless quality 0 has already been tried. Compiling cleanly is itself a useful check that no old name is left behind.